The fragment that drives the basic camera controls (idle, AF, shoot, abort NR) decides which buttons are enabled, checked or visible by comparing the current exposure status against bare numbers: 0, 1, 2, 3, 4, 254 and 255. A reader cannot tell what each number means without tracing it back to the Bluetooth layer, and the comments restate the numbers instead of explaining them. I want this fragment's status checks and comments written in terms of what each state means, matching how the shared base fragment and the timer fragment express the same states. The UI behaviour itself must stay exactly the same.

Right now `isCameraIdle` treats a status of 0 or 1 as idle. The switch that updates the UI groups 0 and 1 as idle, 2 as AF, 3 as shooting, 4 as noise reduction (the only case that shows `mAbortNR`), and 254 and 255 as busy or unavailable. The comments above the AF, shoot and NR cases refer to "status 2", "status 3" and so on. They describe the mapping, but they don't say what any of it means. So the cause here is readability, not a bug. The meaning lives only in whatever sends these codes.

The shared base class `CameraUIFragment` is being moved onto named exposure constants. Those are `EXPOSURE_IDLE_OK`, `EXPOSURE_ALREADY_IDLE`, `EXPOSURE_AF_START`, `EXPOSURE_START`, `EXPOSURE_NR_START`, `EXPOSURE_BUSY` and `EXPOSURE_NO_RESPONSE`. Its `onBTExposureChange` and `checkControler` already use them, and the timer fragment's switch does too. This fragment extends the same base class, so the constants are in scope unqualified. The obvious fix is to use the same names here rather than add private aliases or another enum. A Java enum would break the `switch` over an `int` that arrives from the Bluetooth callback. Keeping `int` constants means every `case` label still compiles as a constant expression, as long as the constants are `static final`. That still needs a quick check in the base class.

I have to map each number to the right name: 0 is `EXPOSURE_IDLE_OK` and 1 is `EXPOSURE_ALREADY_IDLE`. That follows from the base class setting `mCurrentStatus = EXPOSURE_IDLE_OK` where it used to set 0. The same goes for 254 being `EXPOSURE_BUSY`, which the base class's timer-lock comment now names. I'll keep the order of the existing case labels and their fall-through grouping as it is, so no branch moves. The `FROM_CONTROLER != fromWhat` guards in the AF and shoot cases stay untouched. The abort-NR comment should say that `EXPOSURE_NR_START` alone shows the button and that the other busy statuses leave its visibility as it was. That is true to the code: only the idle case hides it, and only the NR case shows it.

There is one edge case to watch. A status outside the named set falls through every case without effect, as it does today, and the rename doesn't change that. I also won't touch the Japanese comment beyond keeping it beside the renamed idle case.

Since behaviour must not change, the useful test feeds each status value through the UI update and `isCameraIdle`. It checks the enabled and checked state of `mIdleButton`, `mAFButton` and `mShootButton` and the visibility of `mAbortNR`. It should pin down that both idle codes report idle and that only the NR status shows abort NR. It should also check that 254 and 255 disable all three buttons, with the assertions written against the raw numbers so that a mismapped constant would fail.